The row holders in the file list adapter have names that say nothing about the rows they bind, and some are misleading. The holder for APK rows is named after thumbnails. The one for document rows is named after storage folders. The one for the mixed download list is named after folder items. The one that always shows a zip icon has a generic file name. Anyone reading the binding code or the click listeners that cast to these holders has to trace view types to work out which row is which. Each holder should be named for the kind of row it serves. Behaviour must stay exactly the same.

In onBindViewHolder, each view type casts the holder to a class and binds a File row through the shared ImageBaseBinding fields: thumbnailView, nameView, sizeView and selectView. Type 0 resolves an APK's icon and falls back to ic_apk. Type 1 picks ic_doc, ic_xls, ic_ppt, ic_pdf or ic_document from the lower-cased suffix. Type 2 is the broad list that also covers txt, zip, audio, Glide-loaded images and mp4, and APKs. The default branch always sets ic_zip. onCreateViewHolder inflates R.layout.file_item for all four. The holder names attached to them are ThumbnailViewHolder, StorageFolderHolder, FolderItemHolder and FileViewHolder, and none of them matches what the row shows.

The cost is in readability, not behaviour. ClickListener and ActionClickListener dispatch on integer codes and cast the target back to these holders: codes 10, 12 and 13 in one, and 4, 6 and 7 in the other. A reader who meets "StorageFolderHolder" in the document branch has to go back to the adapter to learn that it means documents. I will rename them to ApkViewHolder, DocumentViewHolder, DownloadViewHolder and ZipViewHolder. I will also rename the local variables that hold them, so each binding branch reads on its own.

The code suggests another route. All four holders wrap the same binding and the same layout, so they could be merged into one class. I am not taking it. The click listeners pick their behaviour by both the code and the concrete cast. Merging would mean reworking those dispatch paths and would risk changing which action a tap triggers. A pure rename keeps every code, cast and branch as it is. I also don't want to rely only on comments, because the names are what appear in the listeners, far from the adapter.

The rename has to reach everywhere the classes are used. The holder classes live in app.adapter, and their files and declarations change name. The imports and casts in ClickListener for cases 10, 12 and 13 change, and so do those in ActionClickListener for cases 4, 6 and 7. The default branch here passes ZipViewHolder with code 15 to ActionClickListener and code 21 to ClickListener. I still need to check that those cases cast to the renamed class. ActionClickListener's 15 is unrelated to ClickListener's 15, which handles the recent-images card. The same pass is a good time to fix other misleading names in those files, such as the home-screen holders and the select-images and select-folder fragments, and the comments that mention them.

Because the old classes are gone, any cast I miss fails at compile time instead of as a ClassCastException at runtime. That is the main reason a straight rename is low-risk. The one gap is anything that looks the class up by its string name, such as reflection or keep rules. That probably does not apply here, but it needs a quick search.

Tests should pin down that nothing moved. For each view type, onCreateViewHolder should return the expected holder class. Binding a file should still set the same drawable: ic_doc for "Report.DOCX" in type 1, ic_zip for the default type, and ic_file_default for an unknown suffix in type 2. Tapping the root and the select view should still reach onAction and openPreview with the same file and position. That covers codes 4, 6, 7, 10, 12, 13 and the default pair 15 and 21.